When the video list screen finishes loading, the progress dialog is only hidden, not closed. Its window stays attached to the activity and can outlive it, which risks a leaked-window error. The dialog should be fully closed once loading succeeds or fails.

In VideoList, the related_video callback calls progressDialog.hide() in both onResponse and onFailure. A comment there already admits that hide() leaves the dialog attached to the activity and only stops it showing. So if the user leaves the screen, the dialog's window is still tied to a destroyed activity. Switching to dismiss() closes the dialog properly on both paths, which is what I want here. Dismissing in onDestroy would be an option, but the callbacks are the natural point where loading ends, so I keep the change there. The surrounding behaviour stays as it is: only the HTTP code is checked, and on failure the grid keeps no adapter.

The same hide() pattern probably appears in the other screens that use a progress dialog. MyFavorite and DownloadStatus should get the same fix, and the doc comment in DownloadStatus should say "dismissed". A test should check that the dialog is no longer showing after both a successful response and a failure.